In free mode, the word-validation, game-finished and solution-list methods each quietly return false or an empty set when `solutionsMap` is null. That hides an uninitialised map as "invalid word" or "not finished". They should rely on the map being set and fail visibly if it is not.

Right now `isValidateWord`, `isGameFinished` and `getSolutionWords` each start with a guard that returns early when `solutionsMap` is null. `isValidateWord` and `isGameFinished` return false, and `getSolutionWords` returns `Collections.emptySet()`. The rest of each method already copes with missing entries. `isValidateWord` falls back to an empty set via `getOrDefault` and rejects empty sets. So the only thing the guards add is hiding a null map. A player whose map never loaded would see every guess rejected and the game never finish, with no clear signal. I would rather drop the guards and let a null map surface as an exception where it happens.

The risk is any call that runs before the map is assigned, such as early in the lifecycle or during state restore. I still need to check where `solutionsMap` is set and make sure it always happens before these methods can be reached. A test should populate the map and check three things. A known word is accepted. A word whose length has no entry is rejected. `getSolutionWords` returns the flattened union of all sets.